Fragments such as UpdatePostFragment obtain the Kotlin class object for their nav-args type and view-model type through f40.w_2.a(...). That helper's name is unclear, so a reader can't tell what the call does without opening it. We want these lookups to use the standard Kotlin runtime call for getting a class object, across all fragments, so the wiring reads plainly and looks the same everywhere.

In UpdatePostFragment, the navArgsDelegate field is a g_2 built from w_2.a(UpdatePostFragmentArgs.class) and an ArgumentsProvider. The constructor builds viewModelDelegate through a00.a_2.m with w_2.a(UpdatePostViewModel.class) and the store, extras and factory providers that share one ownerLazy. From the call sites, w_2.a probably just turns a Java Class into a KClass. Nothing about that is visible at the call. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime provides for exactly this. Wrapping it in a new local helper would be the other choice, but that adds one more name to learn. The same edit belongs in the other fragments that use this pattern, including SolveRelUploadImageFragment, NPLWinListFragment, ProfileFragment, WarrantyFragmentOld, CreateChallengeFragment, HealthOverviewFragment, NoiseProfileFragment and YourWinsFragment. Where a file imported f40.w_2, that import becomes the Reflection import. Files that called f40.w_2.a fully qualified just gain the import.

The behaviour I want to keep is that the lazy delegates still resolve the same types at the same moment. The args are read on first access, and the owner and view model on the first getViewModel() call. If g_2 or a00.a_2.m compare KClass instances by identity instead of equality, that would matter, so it still needs a look. Any remaining callers of w_2.a elsewhere also need checking before the helper can be considered unused. A test should pin down that the fragment's args and view model come back as UpdatePostFragmentArgs and UpdatePostViewModel.